The test classes that run on the shared tree world each save and restore the config options they touch, and each does it differently. Some save values in fields, some use try/finally inside a test, and some reset to hard-coded defaults in an @AfterEach. This is repetitive and easy to get wrong. A missed option, or a hard-coded value that no longer matches the real default, leaks config state into later tests. Every test should start from the same config no matter which options earlier tests changed, and individual tests should not have to clean up after themselves.

Right now every test that changes SableConfigHolder.INSTANCE has to undo that change by hand. In this client test, the sable-disabled mass-fell test saves enabled() and restores it in a finally block. The mod-list screen test does the same with maxTreeSize(). FallenTreeTest and FellSettingsTest have @AfterEach methods that reset options to fixed literals such as dragEnabled(true) and toppleStrength(1.0), which quietly assumes those are the stored values. FellShapeTest and FellTriggerTest copy values into instance fields. Any option a test forgets becomes a leak between tests.

Every one of these classes extends TreeWorld, which already starts a fresh server in @BeforeEach and stops it in @AfterEach. That makes it the one place to handle config state. In startServer I capture every option from SableConfigHolder.INSTANCE.allOptions() into a map of Option to value. In stopServer, after the server stops, I set each one back. Reading allOptions rather than listing options by name covers the nested groups like fallFeel and debug, and it will also cover options added later. Restoring the captured values, rather than defaults, keeps things right even if a run starts with non-default config. The option type is generic, so putting it into a Map<Option<Object>, Object> needs an unchecked cast, which I suppress.

After that, the per-class cleanup goes. I drop the try/finally blocks here so the tests just set what they need, and I remove the restoreConfig methods and saved fields elsewhere. FellTriggerTest still has to unload the chunks holding its pillars, because placed marks outlive the server. Its @AfterEach stays, renamed to reflect that chunk unloading is now its only job. Subclass @AfterEach methods run before the base class's, so level is still valid when they do. A useful check is to change an option in one test and confirm that a following test sees the original value.